Code in the page flow model layer keeps casting the result of getModel() to PageFlowModel or IPageFlowModel, and the result of getArtifact() to IType, before it can do anything useful. The external event adapter, shared flow references, form bean references and the controller are full of nested casts like these. They are noisy, easy to get wrong and checked only at run time. I want these accessors to return the model and artifact types callers actually work with, so the casts can go and the compiler catches mismatches. Behaviour must not change.

Today the external event adapter reaches its model through getModel() and treats the result as something it must downcast. It does this everywhere. The structure builder field is initialised with a cast model. The constructor checks isGlobalApp() through a cast and casts getArtifact() to IType to find the Java project for the global.Global type listener. Dispose repeats the same chain to remove that listener. The Eclipse change listener casts twice to get at getASTCache() before each invalidate. updateControllerType, the web content listener, the global app type listener and the web.xml handling all do the same. None of these casts is meant to fail; they only exist because the declared return types are too general.

The cause sits in the shared base types, not in this file. getModel() on the event adapter and on the artifact model objects probably returns a generic model interface, and getArtifact() probably returns a plain object or element type. Each concrete class knows its real model type, but the signature throws that knowledge away. SharedFlowReference, FormBeanReference and Controller have the same problem: they cast to IPageFlowModel before calling isSynchronous(), getProject(), getActions(), getModelObjectsByClass(), getFormBeanReferences() or getWebContentDir(), and they cast getArtifact() to IType.

The repeated cast hints at one fix: add a small private helper in each class that returns the cast model. That only hides the cast and leaves it unchecked. Another option is a covariant override of getModel() in each subclass. That works for a single class, but the nested listener classes, which reach the model through getEventAdapter(), would still have to cast the adapter. I would rather carry the precise types in the base classes' signatures. Then getModel() on this adapter returns PageFlowModel directly, the model objects get IPageFlowModel, and getArtifact() on a page flow model returns IType. The ExternalEventAdapter cast on getEventAdapter() inside the listeners stays, because that accessor belongs to a different hierarchy, and I am not widening this change to cover it.

The edge cases are about making sure nothing moves. In updateControllerType the model can be null, and the existing null check has to stay exactly where it is, after the assignment. The structure builder field still calls getModel() during construction, just as before, so initialisation order is unchanged. The global app path must still skip listening when isGlobalApp() is true. Dispose must still remove the type listener using the same Java project that was used to add it. Because only static types change, the runtime calls are identical.

Beyond this file, the base adapter and model-object classes need their signatures updated, and every subclass has to declare its model type. Callers in SharedFlowReference, FormBeanReference and Controller then drop their casts. Other subclasses and callers elsewhere in the project probably need the same treatment, and I still need to check for any code that relied on the looser return type, for example code that assigns getModel() into a broader variable.

Most of the checking here is done by compilation, but a test should confirm the behaviour stays the same. It should build a non-global page flow and check that a listener for global.Global is registered against the controller type's Java project and removed on dispose. It should check that a global app model registers no such listener. It should also check that a compilation unit change still invalidates the AST cache entry. Shared flow listening by type should still start and stop against the owning model's project.